The settings screen tests cover the WeChat bind and unbind flow and logging out. They do not cover changing the avatar from the photo album, the "new version" hint on the version row, or the long-press that submits the app log when the server asks for one. Any of these flows could break without a test failing. I want end-to-end tests against the fake server for two things. First, choosing an album picture gets it cropped, uploaded and saved as the user's avatar, both on the server and in local user info. Second, a newer release is flagged, and long-pressing the version row either reports that no log is needed or uploads the requested log file.

The settings tests already run the real activity against the in-process fake server. A helper signs in a fresh number, the `settings()` helper opens the screen, and `idleUntil` waits on asynchronous state. Popup menus are driven through `shadowOf(app).latestPopupWindow`. The avatar row (`relAvatar`) and the version row (`relVersion`) have no coverage. Both reach into more of the app: image picking, cropping with UCrop, compression and upload, the release check, and the log-request endpoint. I want tests that go through the whole chain and not through small mocks.

For the avatar test, I grant READ_MEDIA_IMAGES up front so the permission gate doesn't block the flow. Then I click `relAvatar` and choose `tv_album` in the popup. The next activity started for a result should be an ACTION_GET_CONTENT pick. I feed back a file URI. For real image bytes, I copy the `icon_def_avatar.png` mipmap from the module sources into the cache directory as "me.png". I don't want to fake the cropper. The screen should next start UCrop for a result, so I build `UCropActivity` with Robolectric from that intent and pass its result code and result intent back to the settings activity. Compression then runs, the upload happens, and the profile is updated. The end state I assert is that the server user's avatar ends with "me.png" and that `UserInfoManager` reports the same avatar. I'm assuming the uploaded name keeps the original file name through cropping and compression. That probably holds, but if it fails it's the first thing I'll check.

For the version row, I set `server.main.latestRelease` to an `AppRelease` with `Long.MAX_VALUE` as the version code, so any installed build counts as older. I wait for `tvVersion` to end with "有新版". Then I clear the release so later checks don't keep reporting an update. A long-press with no pending log request should toast "无日志提交，谢谢！". After that I write `logs/app.log` under `filesDir` with content unique to the user. I register that path in `server.setting.logRequests` for the user's key, long-press again, and wait for "日志提交成功". To confirm the file actually went out, I compare bytes against `server.community.uploads`, because the log probably goes through the same upload endpoint as other files.

These tests need several things from the fake server package: `AppRelease` with a writable `latestRelease` on the main service, a `logRequests` map on the setting service, and an `uploads` map on the community service. I also need the `main` and `setting` accessors on `ApiServer`. I import them next to `wechatAuthorize`. If any of them are missing, I add them in the fake server rather than loosening these tests. The test file also needs imports for Activity, Uri, File and `UCropActivity`.

Both tests check results on the server side, and the avatar test also checks stored user info, not just toasts. The avatar test would still pass if the crop or compression step dropped the file name and the upload sent nothing useful? No: it pins the uploaded name and the synced local user info, so that case fails. The log test checks the exact bytes and the case where the server asks for no log.